The equals method of NotificationFilter compares each field through a null-aware helper, com.nimbusds.jwt.b.f. That helper's name says nothing about what it does, and it lives in a JWT library package that has nothing to do with these data models. Readers have to guess that it is a null-safe equality check, and the model layer depends on an unrelated package. The equality checks should go through a clearly named, standard null-safe equality helper instead. This makes the intent readable and keeps the same field-by-field result, which matches the cleanup being done across the other data model classes.

Right now NotificationFilter.equals casts obj and checks eleven fields in order: filter, branch, userType, gender, semester, college, collegeNo, degreeNo, branchNo, semesterNo and uaType. Each check goes through com.nimbusds.jwt.b.f, and the method returns false at the first mismatch. The calls are fully qualified, so there is no import to remove here. The method depends on this helper only because of the unclear name. From how it is used, it is probably a null-tolerant equals, and I want to keep exactly that behaviour. The filter field is a List, and the existing comment notes that the list's own equals decides the result. That means element order and each NotificationFilters element's equals matter. Whatever helper I use must delegate to equals and not compare by identity.

I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. This is the same helper CoursePattern, StudentModel and FeedbackSchemaSemester are being moved to, so the model package ends up consistent. I could use java.util.Objects.equals, but that would make this class the odd one out. Writing the null checks inline would bloat a method that is already long. I still need to confirm that the Kotlin stdlib is a runtime dependency of the app. The other models importing the same class suggests it is.

Null handling is the edge case that matters. Two nulls must compare equal, null against a value must compare unequal, and non-null values must go through equals. I am not touching hashCode or the order of the checks. A test should build pairs of NotificationFilter that differ in exactly one field, including null against non-null and null against null. It should cover the filter list with the same elements in a different order, which should be unequal. It should also cover two separately built but equal lists, which should be equal.